The shared item-click listener is being changed so the clicked view can be absent, probably because some adapters fire clicks with no view. Every listener in the app, including the district and sub-district pickers on the tax invoice add screen, has to keep compiling and keep working the same way.

In the tax invoice add fragment, the district and sub-district adapters each register an anonymous OnItemAdapterClickListener. Each one overrides clickItem with a non-null View as the first parameter. The interface's view parameter is becoming nullable, so these overrides no longer match its signature and will stop compiling. The fix is to declare the parameter as View? in both. Neither body touches the view: each handler only casts item to ZipcodeModel and reads names and codes from it. Making the parameter nullable therefore changes nothing at runtime.

The same signature change is needed in every other implementer: the landing, tracking, pickup location, tax invoice, menu, branch and search fragments, among others. Overrides of viewItem need it as well. Some implementers declare item as non-null Any, and whether that still matches the interface needs a check. Any override I miss should show up as a compile error. A test should confirm that picking a district or sub-district still fills in its name and code.